The debug settings page's rows (member tier picker, sync-code, account-tab, buffer-log and Compose-highlighter switches, and the library item generator) are wired through a coded callback that is typed against an older debug state holder, not against the page's view model. The page now keeps its state in that view model and builds each row's callback from it, so the rows need to drive it directly. The wanted outcome is that every row's change reaches the view model's state, so the page shows the chosen tier and switch settings and the item count it will generate.

CatalogRowState is a Java Function1 that holds a kind code and a debugState reference. Its invoke switches on the kind: 0 casts the argument to MemberTier and dispatches SelectMemberTierAction; 1, 3 and 4 unbox a Boolean for ToggleSyncCodeFeatures, ToggleAccountTab and ToggleBufferLogs; 2 unboxes an Integer for GenerateLibraryItemsAction; any other code becomes ToggleComposeHighlighter. Both the field and the constructor are typed as DebugState. The page code now constructs this class under the DebugSettingsCallback alias, passing DebugSettingsViewModel and a kind, and that view model's dispatch takes a SettingsEvent and copies the matching part of DebugSettingsUiState.

DebugState is about to become a Kotlin typealias for DebugSettingsViewModel. That alias helps Kotlin callers, but Java cannot see Kotlin typealiases, so this Java class has to name DebugSettingsViewModel itself. The constructor, the field, and the local variable in each case need that type. I also need to import app.ui.settings.*. The view model lives there, and the event classes probably do too, since the view model refers to them without imports. I will keep the dispatch logic and the kind codes exactly as they are, because the page's comment and the alias's documentation describe this same mapping. The settings package's DebugSettingsModel alias would not help here either, because it is also Kotlin-only.

On edge cases: the tier in the UI state is now nullable, meaning no override. The cast in case 0 lets a null through and hands it to SelectMemberTierAction, and whether that accepts null still needs a look. The Boolean and Integer cases unbox, so they rely on the rows never passing null. A test should build a fresh view model, invoke the callback once per kind, and check that exactly the intended uiState field changes. In particular, kind 2 writes optionValue, and an unknown kind toggles composeHighlighterEnabled.